The settings screen cannot show the trip notifications a device has set up, and users cannot remove one. Users need to see their device's trips, keyed by its messaging token, and delete a notification, so that stale alerts stop arriving.

The repository already has a trip Store, tripResponseStore. Its fetcher is keyed by the request token and caches only the trips list of the reply. Nothing reads from it through the repository interface, though, and there is no way to delete a notification. I'll expose getTrips(token) as a thin pass-through to tripResponseStore.get, so the settings presenter can flatten trips into notifications. I'll also add deleteTripNotification(tripId), which calls tripNotificationsApi.deleteTripNotification and goes through applyMainSchedulers and the same response transformer the create path uses.

The delete changes server state, so it has to clear tripResponseStore. Otherwise getTrips would keep returning the cached, deleted trip. I clear the cache before the call rather than on success. That is simpler, and a failed delete only costs a refetch. Both methods go on TripNotificationsRepository, and the presenter injects the interface. A test should load the list, swipe a row away, check that the delete request reaches the API, and check that a reload no longer shows the deleted row.